ImageUtils sets its context through a static method that is also named ImageUtils. Beside the constructor it reads like a constructor, which confuses callers. The setup method should get a clear initializer name, and the Javadoc and comments that mention it should match.

Right now the only way to give ImageUtils its mContext is a static method named ImageUtils(Context). Java allows a method with the class's own name as long as it has a return type, but anyone reading a call to it will take it for a constructor. It does nothing beyond storing the context. That matters, because Send_Animation reads images through mContext, and the save routine broadcasts the media-scan intent through the same context. A caller who skips this setup runs into trouble later, so the setup step needs to be easy to recognise. I'm renaming it to init(Context) and keeping it static. That matches how the class already works, since everything in it is static.

Two comments refer to the setup by its old name: the Javadoc on Send_Animation and the comment above the Drawing folder path. Both need updating. Every caller that still uses ImageUtils.ImageUtils(context) will stop compiling, so I still need to search the project for those calls. The rename changes no behaviour, so the compiler catching any leftover calls is the real check.